The sell screen crashes or misbehaves in several everyday cases. It crashes when the quantity or price field is empty and the user taps a +/- button. It crashes when the quote server returns a short or unexpected reply. It can place an order for a stale stock code after the user has edited the code field. The turnover and volume figures are cut down to whole units of 万 before being shown, so decimal places that should carry information always come out as .00.

The screen should handle empty fields and bad quotes gracefully. It should always act on the code currently typed, and it should show the real turnover and volume.

Right now the screen takes `stock1` from an earlier lookup, and the entrust button's `onClick` only checks `stock1.length() == 6`. If the user edits the code field after a quote has loaded, the order goes out against whatever `stock1` last held. I want the handler to read `stock.getText().toString().trim()` at click time so the check and the order use what is actually on screen. The buy screen and the other sell screen have the same entrust handler, so they need the same one-line fix.

The quote reply is split on commas, and later code indexes deep into `temp`, up to `temp[30]` and `temp[31]` on the sibling sell screen. The guard only rejects an empty `hq_str_sh...="` header or a literal "0". Any other short reply gets through and throws `ArrayIndexOutOfBoundsException`. I'll also reject `temp.length < 32` and route that to `di2()`. As a backstop, the catch block in the display method should no longer just print the stack trace. It should show `di2()` and clear the code field, so the user sees a failure instead of a half-filled screen.

The four +/- handlers call `Integer.valueOf` or `Double.valueOf` on the raw trimmed text. An empty field throws `NumberFormatException`. Treating an empty field as "0" is the least surprising result: + then gives 100 or 0.01. The same applies to the quantity `q` read in the confirm dialog. While I'm there, the zero check should compare `q == 0` rather than the string "0", so an empty field also counts as zero. That branch should call `di3()` instead of `di2()`, since a zero quantity is a different failure from a bad quote.

`web1`, the sellable amount, is parsed with `Integer.valueOf` with no check. If it isn't all digits, that throws. Checking `web1.matches("\\d+")` first and sending a non-numeric value to the "quantity exceeds sellable" dialog `di()` keeps the user from selling without a valid holding.

The success check on the order response indexes `str11[1]` without a length check, so I'll add `str11.length > 1`. It also compares `NUM`, which is the EditText itself, against "0". That is always unequal, so the check does nothing. It should be `num1`.

The turnover and volume values are cast through `(int)(x/10000 + 0.05)` before `df.format`, which truncates them and throws away the decimals. I'll keep them as plain doubles so the two-decimal format shows real values. The buy screen's `maxShares` has a related rounding issue: `+0.5` can round up past what the balance covers, so it should truncate. The same fixes are needed in the buy screen and the other sell screen.

To test this: tapping +/- with empty fields gives 100/-100 and 0.01/-0.01. A reply with fewer than 32 fields shows the failure dialog instead of crashing. Editing the code after a lookup makes entrust use the new code. A zero or empty quantity shows `di3`. A turnover of 12345 shows "1.23万". A one-field order response doesn't crash.